On the smith's re-roll and dismantle pages, the button that sends the request reads "Đóng", so players think it closes the page. The button should be labelled with the action, matching the smith menu row that opened the page.

In CraftPage, closeButton6 is the tab-0 button with event 0. Going by the comments, it sends the request, with the optionGroup index as its first byte. Yet it is built with Strings.closeLabel, so it reads as a close button. The same mislabel appears on ComposePage, EquipPage and AmuletItem. Each of those pages should name its own action. I could add one new shared "confirm" string, but that would still not say what the button does. Instead I reuse the page's own title, Strings.pageTitles[2], which keeps the label in step with the page header. I still need to check that this string matches the smith menu text for the row that opens this page.

Only the label changes. The button's position, tab assignment and event id stay the same. A test should open rows 124 and 125, find the ActionButton with eventId 0, and check that its text equals Strings.craftMenuItems[id - 122] rather than "Đóng".